In VoucherBackActivity, the card-writing routine names its inputs and the reader's reply with vague names: the parameters are apduCmd and apduString2, and the result is just ret. This hides that the values are a transaction time, a MAC2 and a returned TAC. Behaviour should stay exactly the same, with names that say what the values are.

Today writeCard(macResult, apduCmd, apduString2) passes both strings straight into cardReader.writeCardData and keeps the answer in ret. If ret is non-null, writing counts as success ("00") and the reader is closed. If it is null, the status is "01" and ret becomes "". After that, "SW_UNKNOWN" and the empty string lead to showMessage. Any other value is sent as the TAC to reportWriteResult. The names apduCmd and apduString2 suggest raw APDU commands, but the values are the transaction time and the MAC2 used to complete the load. The reply is the TAC. That mismatch makes the flow hard to follow.

I'm only renaming things: the parameters become transTime and mac2, and ret becomes tac. The order and types stay the same, so callers of writeCard need no change, though I should check that the call sites really pass time first and MAC2 second. The null, "SW_UNKNOWN" and empty-string branches must keep their present logic. A test should pin down that reportWriteResult still gets the reader's return value with status "00".